The bitmap OCR entry point on the settings store has misleading parameters. Names like apiKey, baseUrl, provider and model do not match what is actually passed through to the OCR request. Callers can easily hand over the wrong string or callback. The signature should say what each argument really is, and the callbacks should share a consistent type.

Today `analyzeBitmap` takes a bitmap plus `apiKey: String`, `baseUrl: (Any?) -> Any?`, `provider: ChannelListener` and `model: String`. It forwards them into `ImageOcrRequest` on `Dispatchers.IO`. If `AuthRejectedException` is thrown, it runs `RecoveryTask(2, null, 0)` and builds the same request again outside the try, so a second failure propagates. The names don't fit the values. `baseUrl` is a callback, not a URL. The two strings are really a device identifier and an access token. I'm renaming them to `deviceId`, `onQuota`, `onChannel` and `accessToken`. I'm also making the channel argument the same function type as the quota one, instead of `ChannelListener`.

Both `ImageOcrRequest` constructions must stay identical, so the retry sends exactly what the first attempt sent. Changing the fourth parameter's type means every caller that passes a `ChannelListener` needs updating. I also need to check that `ImageOcrRequest`'s constructor accepts a function in that slot. The riskiest part is that `deviceId` and `accessToken` are both `String`, so the compiler won't catch a swap. A test should check that the request receives the device id and token in their expected positions, both on the first call and on the retry after an auth rejection.